The custom tea detail screen's binding class exposes `viewStubRecommendTea` and `viewStubTongue` as plain `ViewStub` fields. Callers therefore have no data-binding-aware handle on these stubs. They cannot reach the inflated view or its binding, and cannot tell whether a stub has already been inflated. The binding should expose both stubs in the form data binding normally uses for stubs, so screen code can inflate and work with them consistently.

Right now `ActivityCustomTeaDetailBinding` declares `viewStubRecommendTea` and `viewStubTongue` as `android.view.ViewStub`, and its protected constructor takes them with that type. Data binding normally wraps stubs in `androidx.databinding.ViewStubProxy`. The proxy gives access to the underlying `ViewStub` before inflation, and to the root and binding afterwards, and it reports whether inflation has happened. With the raw type, any screen code that inflates these stubs has to track that state itself.

I'll retype both fields and the matching constructor parameters to `ViewStubProxy`, swap the `ViewStub` import for the proxy import, and leave the other fields (`btnNormalTonguePic`, `imageAvatar`, `tvName` and so on) as they are. This is the same kind of correction as nearby bindings that now use the real widget types: `EditText`, `SeekBar`, `ViewPager2`, `AITongueReportView`. Keeping the raw `ViewStub` and adding helpers would work against how the binding is meant to be used.

The concrete binding implementation that calls this constructor probably needs to pass proxies too, so that still needs a look. Any activity code that calls `inflate()` or `setOnInflateListener` on these fields has to go through `getViewStub()` or the proxy instead. A test should confirm that both fields are non-null proxies after binding. It should also check that `isInflated()` is false before and true after inflating, and that `getRoot()` returns the inflated view.